When a user rates a placed order, the "user" object in the rating request is serialized with an unclear in-house helper. The user payload should instead be built with the project's standard JSON library, so the request body is predictable and easier to maintain.

Today the rating submission in ViewPlacedOrderFragment builds an o_2 request. It attaches the user through request.g("user", new h_2().m(user)), then adds rating and comment with request.j. The helper h_2 has an unclear name, and what m produces from the user is hard to reason about. This is likely the only reason the fragment imports h_2. Gson's toJsonTree returns a JSON element tree from a plain object, which fits the shape that g probably expects for a nested object. That lets me drop the h_2 import and add com.google.gson.Gson.

I still need to confirm that g accepts a JsonElement. I also need to check that Gson's default field naming and null handling match what h_2 emitted, because a null-valued field could disappear from the body. Other call sites of h_2 probably need the same treatment. A test should capture the request and check that "user" carries the expected fields alongside "rating" and "comment".